The main screen has no way to reach the voice plaza. Its top menu shows only the existing home tabs, so a signed-in user cannot browse voice actors from the main screen. The main screen should offer a sound tab. That tab should list the voice actors with their tags, and tapping an actor should open that actor's sound card. This gives the voice feature a visible entry point.

Right now `CalMainActivity.initViews` builds a `HomeTopMenuView` inside `fl_home_top` and pairs it with the pages from `HomePagerAdapter`. That menu has no sound entry, so the voice plaza is missing from the home tabs. I could add a tab to `HomeTopMenuView`, but I'd rather use `LiveMenuView` in its place. It takes the same activity and `ViewGroup` container, so the swap only touches the import, the field type and the constructor call. The class Javadoc should name the new view too. I still need to check two things. Every call the activity makes on `homeMenuView` elsewhere must exist on `LiveMenuView`. The "go hot" callback uses `homePagerAdapter.indexOf(2)`, and that index has to keep landing on the hot tab once the tab set includes sound.

The remaining pieces live outside this activity: the sound page in the adapter, the plaza list and `SoundCardActivity`. The test should sign in a user, open the main screen and let some frames run. It should then assert that the `home_social_sound` label, the actors "Bob" and "Carol" and the tag "哄睡" are all on screen. Finally it should tap "Bob" and check that the next activity is `SoundCardActivity` and that it shows his description text.